Loading the next page of bus company news can crash or fail silently. If the server returns a body that parses to nothing (for example "null" or an empty response), the callback hits a null list. Any parse failure only prints a stack trace. Empty results should be handled gracefully, and the user should see a short message when the data cannot be parsed.

In onSuccess, NextPageCallback parses the response with Gson into a List<BusCompInfo> and calls infos.size() straight away. Gson's fromJson returns null for an empty body or a literal "null", so that call throws a NullPointerException. The surrounding catch swallows it, but all it does is printStackTrace, so the user gets no feedback at all. I'll guard with infos != null before the size check. A null result then takes the same else branch as an empty list, which already handles the "no more data" case, rather than being treated as an error.

For real parse failures, such as malformed JSON, I'll show a short Toast saying "数据解析异常" from the catch block. The fragment may already be detached when the response arrives, so I check fragment.getActivity() for null before using it as the context. This also needs the Toast import, which still needs a look. A test should cover three cases: a "null" body goes to the else branch without throwing, malformed JSON shows the toast when attached, and nothing is shown when detached.